Rotating the main screen while the photo folder scan is still running breaks the folder list. The turned screen clears the session and starts a second scan, but the first scan keeps adding its results to whatever list the application holds at that moment. Folders then show up twice, or the scan thread crashes when the list has just been dropped. After a turn during the scan, every folder should appear exactly once and nothing should crash. This matters because turning the phone while the app starts is an ordinary thing for users to do.

At the moment scanFolders assigns a fresh ArrayList to application.folders and a fresh HashMap to application.thumbnailIds. Every binary-search insert and every thumbnail put then goes through those fields, not through the objects this scan created. clearSession locks the current folders list, clears it and sets the fields to null. The flags are guarded with synchronized (loading) and synchronized (loaded). Those must be boxed Booleans, because a primitive cannot be a lock. Assigning true or false swaps the boxed object, so two threads can easily hold different locks and nothing is really guarded.

The cause is that a scan does not own its data. When the first activity starts loading, the turned activity calls clearSession and then startLoading again. From then on the old scan thread writes into the second scan's list, which gives duplicates. In the short gap after clearSession has nulled the fields, it calls binarySearch or add on null. My fix is for each scan to build its own local folders list and thumbnailIds map and publish them to the application fields once, under the application's monitor. Every insert and put after that goes to the local objects, again inside synchronized (application). A scan that has been cleared away then only fills a list nobody refers to any more. The noFolders check reads the local list as well.

I could instead keep locking the list object itself, but clearSession replaces that object, so it cannot serve as the lock. One stable lock is simpler: the application instance. I make isLoaded and clearSession synchronized methods, and the scan sets loaded inside synchronized (application), so reads and writes of the flags go through the same monitor. The inner synchronized (this) blocks in clearSession become redundant but do no harm. Other code that reads folders or thumbnailIds, such as getFolders and the adapters, still needs a look to see whether it should take the same lock. What the old scan thread does after a clear, including its updateHandler messages, needs a look too.

A test should start loading, clear the session and start loading again straight away, using enough folders that the first scan is still running. It then waits until no scan runnable thread is left. It should check that no thread died with an uncaught exception and that getFolders returns each folder exactly once.